The adapter that lists assignee members, and several sibling adapters, guard their inputs through calls to a helper class `he.k_2` with one-letter methods `f` and `e`. Nobody reading the code can tell from those names what is being checked or what happens on failure. We want these guards to use the standard Kotlin null-check calls, so the meaning is obvious at a glance and the code no longer depends on that unclear helper. Behaviour should stay the same. The same argument names and expression messages should be reported, and toggling and binding rows should keep working.

Right now every entry point of `AssigneeMemberAdapter` begins with a guard. The constructor, the static `onToggleClick`, `onBindViewHolder`, `onCreateViewHolder`, and the view holder's constructor and `bind` all call `k_2.f(value, "name")` on their arguments. The values pulled out of `items.get(i)` and returned from `DataBindingUtil.inflate` go through `k_2.e(value, "expression text")`. From the arguments these look like a parameter null check and an expression-result null check. The class and method names say nothing, though, and `he.k_2` is an import I can't justify to a reader.

I'm going with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` take exactly this shape, a value plus a descriptive string. Each call site maps one to one, with `f` becoming the parameter check and `e` becoming the expression check. I'm not replacing the guards with `Objects.requireNonNull` or dropping them. The strings here name a parameter in one case and a source expression in the other, and the two Intrinsics methods keep that distinction and their failure messages. Dropping the guards would change when and where a null surfaces, for example inside `bind` instead of at the holder.

The string arguments stay byte for byte, including the truncated `"inflate(inflater, R.layo…ee_member, parent, false)"` and the `"this$0"` name in `onToggleClick`. Nothing else in the file moves. The toggle still flips any assigned value other than 1 to 1 and 1 to 0, and the click listener still captures the bind-time position. This is a pure substitution, and I'm not touching that logic in the same pass.

The same swap is needed in the sibling adapters that use `k_2`: `ExecutionCheckListAdapter2`, `CommercialEquipmentAdapter`, `PaymentMilestoneAdapter`, and probably more. I should search the project for any remaining `he.k_2` imports and `k_2.` call sites so nothing is left half-converted. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, but I'll check the build. Once no callers remain, I should check whether `he.k_2` is still referenced at all.

A test should pin down the observable contract. Constructing the adapter with a null list should throw, with "items" in the message. `onCreateViewHolder` should return a holder bound to the inflated layout. `onBindViewHolder` should hand the item at that position to `bind`. A click on the row root should flip `assigned` as described and notify only that row. Running the same checks before and after the swap shows that behaviour has not shifted.